The test comments in the observable list tests, and in the sibling set, map, listener and number tests, carry bookkeeping labels such as "Job 16", "Slips 4", "Issue 12" and "mend 6 of Slips". These labels point to internal work lists that a reader of the code cannot look up, so they add noise and no meaning. The comments should keep only what the test pins down, such as that indices refer to the list before any removal. Comments that are nothing but a label should go.

Several tests in this class are preceded by comments that start with a tracking tag. "// Job 16" over mutatorsFireEvents and "// Job 20" over derivedListValues hold nothing else. Others pair a tag with a real explanation. "Slips 4" on extractAllAtUsesOriginalIndices, "Job 19" on the replay helper, "Issue 12" on mirrorsFollowBlockMoves and "Issue 16" on elementMapperForgetsRemovedElements each carry a sentence about what is being checked. The tags refer to some outside list of jobs and slips that the source does not explain. Anyone who reads the tests later gets a number with no way to follow it.

I don't want to delete every comment, because the explanatory halves say useful things. One is that the indices passed to extractAllAt are the pre-removal ones. Another is that the element mapper drops an element from its inverse cache once it has been removed as often as it was created. So I remove the bare-tag comments entirely. For the mixed ones I strip the prefix and keep the sentence, capitalizing its first word. The same cleanup applies across the sibling test classes. In ObservableSetTest, ObservableMapTest, MapToMapBindingTest and ObjectInMapListenerTest, comments that are only "Job n" or "Slips n" go. In FloatTest, DoubleTest and ListenerTest, comments of the form "mend n of Slips" keep only their explanation. In those files the lowercase starts stay as they are.

This touches comments only, not code, so the behaviour of every test stays the same. Nothing new needs testing. The existing suite just has to compile and pass as before. I should still grep the rest of the project for leftover "Job", "Slips", "Issue" and "mend" tags so the cleanup is consistent.